The NFC card reader keeps its own copies of the EMV model enums and byte helpers, which sit alongside the emvnfccard library and its bitlib dependency. The terminal-side tag value provider should work with the library's types, so the reader uses one consistent set of EMV definitions instead of two diverging ones.

Today this terminal-value provider, which answers the tags a card asks for while commands are processed, imports CountryCodeEnum, CurrencyEnum and TransactionTypeEnum from the app's own nfc model enums package, and BytesUtils from the app's nfc utils. The new Kotlin Provider, which passes commands to the card over IsoDep, already implements the library's IProvider and uses fr.devnied.bitlib.BytesUtils. So this provider has to speak the same types, or the values it builds won't match what the library's parser expects. I also bring in EmvTags, TagAndLength and TerminalTransactionQualifiers from com.github.devnied.emvnfccard.iso7816emv, probably because the tag lookup is now keyed by the library's tag objects.

I swap imports rather than write adapters between the local and library enums, since adapters would keep two copies alive for no gain. The method bodies probably still need a look where they call local-only helpers or enum methods whose names differ in the library. The local enum and utils files, and anything else that imports them, also need checking before they are dropped. A test should pin down that a request for terminal country code, currency, transaction type and TTQ returns the expected bytes at the requested length.